The lesson HUD binding no longer compiles against the current lesson view model and the binding adapter helpers. The view model exposes its state flows as getter-style accessors, and the background and progress adapters are now extension functions on the view. The binding still calls the old accessor names and passes the view as the first argument. It needs to follow the current API so the HUD keeps showing the countdown, visibility, timer, loading state, lesson background and flow progress exactly as it does today.

The binding's executeBindings reads the view model's state flows inside mask-guarded blocks. It calls expressionsState(), pageIndexState(), pageState() and loadingState(), registers each flow with ViewDataBindingKtx.updateStateFlowRegistration at slots 0, 2, 5 and 7, and takes the current value. It then applies the results through free adapter calls: setLessonBackground(view, lessonType) for fragmentContainer and appBar, and setFlowProgress(progressIndicator, flow). Those names no longer match what the view model and the adapter helpers now provide. The view model has getExpressionsState(), getPageIndexState(), getPageState() and getLoadingState(), and the adapters are receiver-style extensions. Other files in the project are going through a similar rename at the same time.

The fix is mechanical. I switch each accessor to its get-prefixed name and leave the mask constants and registration slots exactly as they are, so change tracking keeps working. The background calls become fragmentContainer.setLessonBackground(lessonType) and appBar.setLessonBackground(lessonType). The extension version of setFlowProgress probably takes a non-null value, so I guard the call with flow?.let. That means a null flow now leaves the indicator untouched. Before, null was passed straight to the adapter, so I should check that skipping it doesn't leave stale progress on screen. lessonType is still passed as nullable to setLessonBackground, which I need to confirm the new extension accepts.

A test should bind a fake view model and check three things: that each flow is registered at its original slot, that changing a flow's value re-runs the matching block, and that a null flow does not crash the progress update.